The mobile request headers class still builds requests against helper types from unclear packages, while the shared HTTP client now uses Ktor directly. Headers must be applied to real Ktor requests, and their defaults must come from the same shared BiltConfig instance the client reads.

CommonMobileHeaders holds user agent, Bilt user agent, device id, API key, bundle id, OS and extra headers, each defaulting to BiltConfig. Its apply method sets every non-null value as a header and then the additional headers. It imports e_2 and header from the fz package, whose meaning is unclear. RateLimitedClient and ConfigBlock now build an io.ktor HttpClient, so requests reaching this class are probably Ktor HttpRequestBuilder objects, and the fz types no longer match. I import Ktor's HttpRequestBuilder under the alias e_2 together with io.ktor header. Keeping the alias means the method body probably needs no edits, so I avoid rewriting it.

The apiKey, packageBundleId, os and additionalHeaders defaults switch to BiltConfig.INSTANCE, matching RateLimitedClient and ConfigBlock. The first three defaults stay as they are. I still need to check how BiltConfig exposes INSTANCE and whether both access paths return the same values. A test should confirm that null values add no header, that additional headers come after the fixed ones, and that the defaults match BiltConfig.INSTANCE.